When loading the channel list fails with a ChannelProgramException, the All tab shows nothing: no list and no message. A failed load should give the same toast the user already sees for an empty channel list, so the failure is visible.

Right now mHandler in TabAllFragment acts only on what 1, which carries a List of ChannelInfo in obj. An empty result shows a toast and leaves the list without an adapter. The message DataThread sends on ChannelProgramException uses what 3 with no obj, so it falls through the switch and nothing happens. The simplest fix is to let case 3 fall into case 1. The cast of a null obj gives a null mChannels. That lands on the same empty-result branch, which already produces the toast I want.

I still need to check that this emptiness check treats null as empty, probably through Utility.isEmpty, rather than dereferencing it. I also need to confirm that no other sender uses what 3 with a non-list obj. I am updating the handler's doc comment to describe what 3. A test should send what 3 with no obj and assert that the empty-list toast appears and the list keeps no adapter.